The gem store adapter still calls the old helper classes for string lookup and for the no-ads ownership check. Elsewhere in the codebase those helpers now go by different names, and other call sites have already been moved over. The adapter should use the current helpers so that it compiles and stays consistent with the rest of the code. Store behaviour must not change.

In the offer loop, the adapter derives a resource key from the offer id: dots and hyphens become underscores, and "_Custom" and "_Sale" are dropped. It uses that key to look up a "_name" string, falling back to the offer's default name. For offers whose image URL is "noads", it skips the offer when the file manager reports no-ads as owned. Otherwise it shows a "_desc" string and no badge. All of that is correct. The only problem is where the calls go. ResourceUtil.getStringResource and GameManager.getFileManager are the old entry points, and the import changes elsewhere move the codebase to MiscUtils and ServiceLocator. The adapter has to follow, or it will fail to build once the old names are gone.

I'm keeping this a straight name substitution: same arguments, same fallbacks, same control flow. The key rewriting and the substring on the image file name (which throws if the name has no dot) stay exactly as they are. Besides the three call sites, the imports at the top of this file probably need updating too, and any other users of the old names still need a look. A useful check is that an offer like "a.b-c_Sale" still resolves its "a_b_c_name" string or falls back to the default name, and that "noads" offers are still hidden once no-ads is owned.